The barcode callback in ReceiverCheckScanFragment copies the scanned barcode into a local variable that only gets passed to scanBarcode. The extra name adds noise and hides the data flow. Clean it up without changing what the scan does.

Inside the callback, `barcode` is copied into a local called `scanned`. That local is used once, as the second argument to `ScanViewModelHolder.scanBarcode`. Nothing reassigns it, and the copy does no transformation, so the alias does nothing. It also puts an extra name between the incoming barcode and the call, which makes it look as if the value might be processed somewhere in between. I'll drop the local and pass `barcode` directly. The other arguments stay as they are: `id` from the barcode response, `ObjectType.RECEIVER_CHECK`, the null and false options, and the 120 mask. The progress bar, the null-id comment and the return of `Unit.INSTANCE` also stay unchanged.

I'm making a similar one-use cleanup in SupplyScanFragment, where the `ActionOnlyNavDirections` is now passed to `navigateTo` inline. Behaviour should be identical. A test that checks scanBarcode receives the scanned string for a receiver-check scan would confirm that.